The device list row in the profile screen does not compile against the current layout and UI helpers. It imports a layout modifier named `g` that does not exist, wraps each row in `ListItem` with a `scopeIconContent` slot, and holds its state as untyped `MutableState<*>`/`State<*>`. The row should compile and render as before: a full-width card with horizontal padding, focus kept on the first row, and the device content inside. Its state parameters should carry proper types so that passing the selection state through to the content is type-checked.

This class is the item lambda for the indexed device list. For each index it takes `devices[index]` and draws a row. It attaches `focusRequester` only at index zero, so only one row owns focus. It then chains an unclear modifier `.g()` with horizontal padding of 12.dp, and hands the content closure the device plus `sheetVisible`. Neither `g` from the foundation layout package nor `com.cricket.util.ListItem` with `scopeIconContent` is probably a real symbol any more. The content closure next to it now takes `State<String>` for `selectedId`, so passing a `State<*>` would not type-check.

The fix is to use `fillMaxWidth()`, which gives the full-width row the padding implies, and to move to the shared `AppCard` helper with its `actions` slot. The actions lambda stays empty. I'm typing the constructor fields from how they are used. `actionState` holds the device picked for an action, so it becomes `MutableState<DeviceDetail?>`, nullable when nothing is picked. `expandedState` is a menu flag, so `MutableState<Boolean>`. `sheetVisible` must match the content closure, so `State<String>`, even though the name suggests a boolean. I'm keeping the name to avoid touching call sites, but it probably deserves a rename later.

Whoever builds this class has to pass matching typed states, so the device list screen needs a look. I also need to check that `AppCard` really exposes `modifier`, `content` and `actions` with a content type that accepts the closure's `(ColumnScope) -> Unit` shape. A UI test should check three things: the focus requester attaches only to index zero, the rows fill the width, and the selected indicator shows only for the device whose id equals the selected value.